On Android 13 and newer, the guide screen's top-bar setup relies on app-specific helpers: a `ScrollStateHolder` passed to the service-category content, and a `ThemeColors` wrapper for reading the top-bar background colour. The screen should use standard Compose types and resource lookups instead, matching how the guide index screen is being built, so the guide screens behave and look consistent.

Today, when the SDK is 33 or higher, the lambda does five things. It reads the screen width from `LocalConfiguration`. It creates a `ScrollStateHolder` and hands it to `ServiceCategoryContent`. It gets the top-bar colours by passing `ThemeColors.fromResource(2131100467, composer)` into `InfoListKt.topBarColors`. It then builds a semantics modifier and the bar through `I.e_2.a`. The guide index screen is moving to `ComposableLambdaKt.composableLambda` with the `true` tracking flag, and to `ServiceCategoryContent` for its title slot. The guide activity should use the same building blocks. I want to pass a Compose `FocusRequester` as the state object and read the colour with `ColorResources_androidKt.colorResource(2131100467, composer, 0)`, with no `ThemeColors` in between. The resource id stays the same, so the colour should not change. The `0` changed flag is the usual value for a fresh call.

I keep the local variable name `scrollState` so the `ServiceCategoryContent(scrollState, screenWidth, 0)` call needs no other edits. That name is now slightly misleading, but it is harmless. `ServiceCategoryContent`'s constructor probably has to accept a `FocusRequester` now, and that needs a look. The index screen passes its own `scrollState`, so that call site needs a check as well. Once both imports are gone, I should check whether anything else still uses `ScrollStateHolder` or `ThemeColors`. The `composer.skipToGroupEnd()` branch stays as it is. A test should confirm that the top bar still gets the colour from that resource id, and that the content still renders with the semantics modifier.